The layer classes expose their API through single-letter methods such as a(), b() and c(), and the same letter means different things depending on its arguments. Reading a test like LottiePiecesTest means guessing whether a() adds an animation, fetches bounds, registers a value callback or sets a matte. The wanted outcome is that these methods carry names that say what they do. Examples are getLayerModel, getBounds, drawLayer, setProgress, addAnimation and addValueCallback. Behaviour must not change, and the tests should read clearly and still check the same results.

Today BaseLayer and CompositionLayer overload a handful of letters. On CompositionLayer, a(RectF, Matrix) computes bounds, c(Canvas, Matrix, int) draws, and c() with no arguments returns the layer model. b(float) sets progress and b(BaseLayer) sets the parent. a(BaseLayer) sets the matte layer, a(animation) registers an animation, and a(key, callback) registers a value callback. BaseLayer.a(model, drawable, composition) is the factory. Java overloading makes all of this compile, but nobody can tell which method a call site means without checking its argument types. Inside CompositionLayer the bounds matrix is even a field named l.

The cause is only naming, so the fix is a rename with no change in logic. I choose names from what each method plainly does. getLayerModel returns the model, getBounds fills a rect, drawLayer draws and setProgress sets progress. addAnimation and addValueCallback register things, setMatteLayer and setParentLayer link layers, and forModel builds a layer from a model. For keypath resolution the child hook becomes resolveChildKeyPath and the public entry becomes resolveKeyPath. On the animation side, a(listener) becomes addUpdateListener. I also rename the field l to boundsMatrix. An alternative would be to add descriptive methods beside the letter ones and forward between them. That would leave two names for every operation, and the letter versions would keep drifting in meaning. A clean rename is smaller and leaves no ambiguity.

What else has to change: CompositionLayer's constructor and its getBounds, resolveChildKeyPath and drawLayer overrides all need updating. So do the comment about how the matte layer is handed over, BaseLayer itself, the keyframe animation base class, and every other layer subclass and caller. Those probably live in several files. I need to grep for overrides carefully. An override that keeps the old letter while the base method is renamed would quietly become an unrelated method rather than an override. Keeping @Override on every override turns that mistake into a compile error.

In LottiePiecesTest the assertions stay the same and only the calls change. Child names come from getLayerModel().name and match the list "masked", "parent", "solid", and the matte's name is "matte". getBounds gives a 0,0,40,30 rect with an identity matrix and 0,0,80,60 at a scale of 2. drawLayer records the expected draws and clips. With a zero-width root model, nothing is clipped and both draws still happen. The time-remap test checks several cases. setProgress(0.5f) gives 0.15f on both the child and matte animations. After a constant remap callback of 1.2f, setProgress(0.9f) gives 0.1f. Clearing the callback with null nulls timeRemapping, and then setProgress(0.7f) gives 0.25f. A timeStretch of 0 counts as no stretch, so setProgress(0.6f) gives 0.5f.

The edge case to watch is overload resolution. Before the change, a(PropertyKeys.TIME_REMAP, null) had to resolve among several two-argument a() methods. After the rename, addValueCallback with null is unambiguous. I still need to confirm that it reaches the same code path that clears timeRemapping.

Since the tests assert the same numbers before and after, they pin down that the rename changes nothing in behaviour. They cover bounds aggregation, clip and draw order, matte and parent wiring, the logged "Unknown" warning, and time-remap arithmetic. If any value moved, some call would have been routed to a different method during the rename.